The question tests on the [穿搭] tab, like the other screen tests, each carry their own copies of the same steps. They reach the main screen as a later run, open the shares tab, log lily in, wait for a toast, and read the new-notice notification. Each test class also clears the app's kept state (the tab's city and province, the pending login action) in its own setup. These copies already differ slightly, and a missed reset lets one test leak into the next. The tests should share one version of these steps so they behave the same everywhere.

QuestionsTest reaches the main screen the long way. It calls Phone.laterRun, launches Main, passes 1600 ms and takes the next activity as a MainActivity. To log lily in it clicks the login button on the current embedded activity of the local activity manager. Its private logIn then checks that the next activity is a Login, fills the username and password fields, submits, and waits until Login.user is set. It opens the [穿搭] tab by clicking R.id.advice, casts the current tab to DressShareActivity and waits for shareList to fill. For toasts it polls ShadowToast.getTextOfLatestToast against a literal. For the notice it fetches the NotificationManager and reads the "android.text" extra of notification 2 through the shadow. Its setUp also blanks DressShareActivity.city and province and clears Login.onLoginCompleteListener.

DressShareTest and StartTest repeat almost the same code, and the copies have already drifted. StartTest's login neither asserts that the screen is a Login nor waits for Login.user, and DressShareTest's logIn takes the name and password as arguments. The reset of the static state lives in two setUps, and any new test class would have to remember it. Those statics live for as long as the app runs, so forgetting the reset in one class would carry a city or a pending login action into the next test.

I want these steps in Phone, which every test already uses. The static resets go into Phone.setUp, next to the RoundNotice reset, because that is the one place every test passes through. Phone gets mainScreen for the later-run launch, currentTab for the embedded activity, and sharesTab for the click-and-wait on the shares list. It also gets logIn with a name and password, waitForToast with the expected text, and notice for the notification text. A base test class was another option, but the tests already lean on Phone's static helpers, so more static helpers fit the existing style better.

For logIn, I keep the stricter form QuestionsTest has now: assert the next screen is a Login, and wait for Login.user before returning. The ask screen that follows depends on the login having finished, and the extra wait does no harm to StartTest, which then waits for the badge anyway. The notice helper has to keep reading notification 2 and its "android.text" extra, or the two notice assertions would quietly compare against another notification. waitForToast should keep polling through waitUntil and not check once, because the toasts come after a backend round trip.

In QuestionsTest, openQuestions shrinks to mainScreen, an optional currentTab login plus Phone.logIn, and sharesTab. It keeps its own wait for the message badge, the question list count above 4, and the 600 ms pass for the pull header. The private logIn goes, and the NotificationManager and Context imports go with it. Activity and EditText stay, since the ask screen still uses them. The login-refused toast wait and the notice assertion move onto the helpers. DressShareTest and StartTest change the same way.

Nothing in the tests' behaviour should change. Every existing assertion must still pass as before: the refused empty question, the lost-session toast, the "您有5条新消息" notice and the badge counts here, and the "您有3条新消息" notice in StartTest. A run of the full suite in any order also checks that moving the static resets into Phone.setUp keeps tests from leaking state into each other.